The chat room screen has several robustness problems. If the server returns an empty gift-value list, showing the room's gift value crashes. A level-up notification that arrives while a level dialog is already open gets dropped instead of shown afterwards. The treasure-box timer keeps running after the fragment is destroyed. The car-entry animation callbacks crash if the fragment has already been collected when loading finishes or fails. Please fix all four. Every level-up should eventually be seen, no timer should outlive the screen, and leaving the room during loading should never crash the app.

In showGiftValue the code only checks getGiftValueVos() for null and then calls get(0). An empty list passes that check and throws. I'll also require the list to be non-empty, so the branch still runs only when there is a first entry to read as the room's value. In the level-up handling, levelUpQueue.poll() runs before anything checks levelDialogShowing. The existing comment already admits that an item polled while a dialog is showing is never displayed. I'll move the check ahead of the poll and return early when a dialog is open, so the head stays in the queue. This probably relies on the dialog's dismiss path calling this method again. I still need to confirm that, or queued items will sit unshown.

onDestroy already releases giftView and disposes comboDisposable, but boxDisposable is left running. I'll dispose it there and set it to null, matching how the combo timer is handled. The SVGA loader callback holds the fragment through activityRef and dereferences get() without a null check in both onComplete and onError. Since the whole point of the weak reference is that the fragment can be gone, each callback should return early when get() yields null. A null-check on binding might be worth adding too. I'll keep the change to the reference itself, though, because that is the failure the weak reference pattern invites.

Tests should cover several cases. An empty gift-value list should not throw. Two level-ups where the second arrives while the first dialog is showing should end with both dialogs displayed, one after the other. After onDestroy the box disposable should be disposed. Completion and error callbacks after the fragment is cleared should do nothing and not crash.